The presenter factories still resolve their ViewModel through Koin's fragment getViewModel extension and pass around the old DefinitionParameters type. Across the app these call sites use different helpers. PresenterFactory should go through the shared app.di.DependencyResolver and use Koin's ParametersHolder, so every screen builds ViewModels the same way.

PresenterFactory takes a fragment, a qualifier, an optional state, an owner producer and a parameters producer typed as () -> DefinitionParameters. Its invoke calls fragment.getViewModel with null for the qualifier and state, along with the owner producer, ListViewModel::class and the parameters producer. That parameters producer is how the launch mode reaches the ViewModel. Other providers are moving to a single app.di.DependencyResolver.getViewModel that takes the fragment as its first argument. The definition lambdas are moving from DefinitionParameters to ParametersHolder. This class has to follow both moves or it will stop matching.

I change the producer type to ParametersHolder and call app.di.DependencyResolver.getViewModel(fragment, null, null, ownerProducer, ListViewModel::class, parametersProducer). Keeping the arguments in the same order means the behavior should stay the same. The qualifier and state constructor arguments are still ignored, with null passed in their place, as they are today. I still need to check that DependencyResolver's signature accepts this parameter producer type. A test should confirm that the launch mode from parametersProducer reaches the created ListViewModel. It should also confirm that two calls with the same owner return the same instance.